In InviteRollView, the method that builds the roll list names its two random generators `random` and `random2`, and names the avatar index `i`. It is hard to tell which generator drives the reward months and which picks the avatar. Give these variables names that say what each one does, and change no behaviour.

The method resets `list` and calls `loadUsers()`. For each user it draws a month count from one `Random` with `nextInt(12)` and maps 0 to 1. It then picks an avatar from `avatarResIds` using a second `Random`, and adds a `RollItem` whose text is `randInt * 30` days. The generic names `random` and `random2` hide which draw is which, and `i` reads like a loop counter, not an index into the avatar array. I am renaming them to `monthRandom`, `avatarRandom` and `avatarIndex`.

I could fold the two into one `Random`, but that changes the sequence of values drawn. A rename keeps everything as it is. The existing comments about 0 mapping to 1 and the 120天 example stay accurate. Everything here is local to the method, so nothing else has to change. A test would check that every item's day text is a multiple of 30 between 30 and 330, and that every avatar comes from `avatarResIds`.